When a photo upload fails while a pending store audit review is submitted, the photo-path results get out of step with their photos. A stale response code from an earlier upload is also reused. Failures should be recorded cleanly instead.

In the pending-review submission, each photo upload's raw response body is appended to photopathlist. When the upload request throws, nothing is appended and responseCode keeps the value from the previous upload. The caller therefore probably treats a failed upload as a success or failure based on someone else's status. The outer catch for Throwable around the upload only prints the stack trace. It neither advances the counter w nor adds an entry, so later indexes into photopathlist probably point at the wrong photo. I'll clear responseCode to an empty string in the upload's exception handler. In the Throwable catch I'll increment w and append a "No Photo" placeholder, which keeps the list positionally aligned without a separate error structure.

There is one more edge case. e.getMessage() can be null, and passing null as the message to Log.v can itself throw inside the catch. I'll wrap it in String.valueOf. A test should force an upload exception after a successful one and check three things: responseCode is empty, photopathlist length matches the number of photos with "No Photo" in the failed slot, and an exception with a null message doesn't crash logging.